Each of the service tests reads database rows with its own hand-rolled JDBC loop, and each formats the results differently (semicolons, concatenated ints, GROUP_CONCAT). This makes expectations hard to compare and the loops are copied around. All tests should check table contents one common way.

Right now QMSServiceTest has a private query helper that joins a row's columns with | and ends each row with a newline. BuildServiceTest has its own rows helper that reads only two columns and ends rows with ;. QMSAutoServiceTest and ProgramCallsTest open a connection inline: one glues ints and strings together with no separator, and the other leans on MariaDB's GROUP_CONCAT. The problem is that each new assertion needs its own loop, and the expected strings come in different shapes. I want the QMSServiceTest version in ServiceTestBase as a protected static query, since it already handles any number of columns and its output is readable. Next to connect() is the right place for it.

Then QMSServiceTest and BuildServiceTest drop their private copies and their now-unused java.sql imports. The Build, AutoJobResult and osType expectations get rewritten as pipe-separated, newline-terminated rows, and ProgramCallsTest selects osType directly, ordered by resultId. Edge cases: NULL columns print as "null", and an empty result gives an empty string. The rewritten assertions should pin the exact row order and values.